In the location slide view, the corner arc drawn during the middle phase of the progress animation is clipped on its right edge, so the stroke looks thinner there than along the straight top line. The arc should render fully inside the view, matching the inset used on the other edges.

In the branch where progress is past 30, onDraw draws a top line at y = 2.5f and then an arc whose bounds start at getMeasuredWidth() - getMeasuredHeight() and 2.5f and end at getMeasuredWidth() and getMeasuredHeight() - 2.5f. The sweep angle drawJiao is totalJiao * (progress - 30) / 20, starting at -90. The top and bottom of that rectangle are pulled in by 2.5f, probably half the stroke width, so the stroke stays inside the canvas. The right edge is not pulled in, so the outer half of the stroke at the rightmost point falls outside the view and gets cut off.

The fix is to make the right bound getMeasuredWidth() - 2.5f, the same inset the other edges use. I keep the left bound as it is. Pulling the right edge in by 2.5f leaves the rectangle slightly wider than it is tall, so the arc stays a little elliptical. That matches how the top and bottom are already inset. The progress <= 80 branch and any later ones probably draw the same corner and need checking for the same missing inset. A test, or a visual check, should confirm that the arc at its rightmost point draws with full stroke width at every progress value in this range.